The view holder used for the hot-brands row in CarBrandsAdapter has the name ViewHolder3. The name says nothing about what the class is for, which makes the adapter harder to read and maintain. It should have a name that ties it to the car brands list, with no change in behaviour.

In getView, when convertView is null and the row type is TYPE_HOT_BRANDS, the adapter creates a ViewHolder3 holding a reference to the outer adapter. It then builds the LinearLayout of brand logos, stores that layout in the holder's view field, and sets the holder as the layout's tag. The class itself is a small final class with an outer field and a constructor. Its numeric suffix hints at sibling holders, but it names nothing. I am renaming the class and its file to CarBrandsViewHolder and renaming the local variable to match. I am keeping the field, the constructor signature and the setTag usage unchanged, so the behaviour stays the same.

I still need to check the rest of the project for other references to ViewHolder3, such as instanceof checks or casts on getTag in the reuse path. Any of those would break the build or fail a cast if left behind. Nothing functional changes, so the main test is that the project compiles. A quick check that hot-brand rows still render and get reused correctly would also be worthwhile.